In the favorite buyers list, two things go wrong with recycled rows. When a late image load finishes for an older URL, the fade-in animation still plays on the row's image even though the bitmap is skipped. After a delete is confirmed, a different company can disappear from the list, because the row may have been rebound before the server answers. The list must animate only the image actually drawn and remove exactly the favorite the user chose to delete.

In the image callback, the tag check against imageUrl already stops a stale bitmap from being set. The `!isInCache` branch sits outside that check, though. A late download for a row that has since been recycled therefore still starts the 2000 ms AlphaAnimation on whatever image the view now shows. I'll move the animation inside the tag-matched block, so the fade runs only when the bitmap is really drawn. A stale result then does nothing at all, which is what the existing comment about late results already promises.

The delete has a similar problem. onSuccess calls entity_list.remove(position), and position is whatever the holder held at its last bind. The remove call is asynchronous, so the holder can be rebound to another row, or the list can shift, before the server replies. The wrong row then goes away, or the index is out of range. I'll capture the entity in a final local when onSubmit runs and pass that same object to both the service call and entity_list.remove(Object). Removing by object also works after other rows have been removed in between. If the object is already gone, remove just returns false; it does not throw. Whether CompanyFavorite overrides equals still needs a look. If it compares by value, two equal entries could match the wrong one, although identity is probably enough here. A test should cover two things. First, rebind a holder before the callback fires and check that the originally shown entity is the one removed. Second, check that a stale image result starts no animation.